The util helpers have names that don't say what they do. DatabaseHolder really opens and releases DAO sessions, and DbUtils holds observation-saving and protocol lookups. Callers, this statistics screen included, should use names that match each helper's job, so the code reads clearly and keeps the same behavior.

This statistics activity builds its species tabs by opening a session through DatabaseHolder.openSession(this, false), taking the TaxoGroupDao query builder and ordering by name ascending. The class name DatabaseHolder suggests it owns the database itself. In fact callers use it to get a session and later call release() in a finally block. DbUtils is likewise a vague name for code that saves observations and lists field protocols. I'm renaming these helpers to DaoSessionHelper and ObservationSaver rather than adding wrappers or aliases, because a clean rename leaves one name for each concept and nothing stale to drift.

Here only the import and the single openSession call change. The arguments, the query and the ordering stay as they are. Every other caller has to move too: SpecieFragmentActivity, ObservationDialogListener and ObservationUtils, including the ObservationUtils class comment that names the helper. I still need to grep for anything left over. I also want to check whether this screen ever calls release() after its openSession. That pairing isn't visible here, and the rename shouldn't quietly hide a missing release. A test only needs to confirm that everything compiles and the screen still lists taxo groups sorted by name.